In BattleItemTracker, the itemId helper is more verbose than it needs to be. It keeps a local variable and imports a type that exists only to hold the registry key before turning it into a string. Tidy this up so the helper is easier to read. The logged item IDs must stay exactly the same, since the battle logs depend on them.

Right now itemId returns "minecraft:air" for a null or empty stack. For anything else it asks BuiltInRegistries.ITEM.getKey for the item's key, stores it in a ResourceLocation local, and returns id.toString(). That local is used only once. It is also the only reason the class imports ResourceLocation, as far as I can tell, but I still need to search the rest of the file to be sure before I drop the import.

I'll chain the getKey call straight into toString and delete the import. The other option is to keep the local typed as var, but that still leaves a throwaway name. Behaviour stays the same: the null and empty check runs first, and the string comes out identical, including in whatever case getKey gives for an item the registry doesn't know. A test should check that an empty stack gives "minecraft:air" and that a normal item gives its full namespaced ID.